Several screen views in the settings and massage UI take a FragmentActivity and keep it in a field and constructor parameter named `fragment`. This misleads readers. The object is an activity, not a Fragment: the code calls `finish()` on it, uses it as the LifecycleOwner for LiveData, and scopes ViewModels to it. Someone reading `fragment.finish()` or `ViewModelProviders.of(fragment)` could reasonably think a Fragment's lifecycle or scope is involved. The name should match the type in each affected view. Behaviour must stay exactly the same.

Today SettingCommonView stores its FragmentActivity in a private field called `fragment`, and its constructor parameter has the same name. The object is used in many places under that name. It is passed to `super`. It is the LifecycleOwner for `viewModel.settingCommons.observe`. It scopes the ViewModel through `ViewModelProviders.of`. It is the context for `LayoutInflater.from`, the GridLayoutManager and the adapter. It is the owner of the UnbindDialog, UpgradeDialog and ApSettingDialog. It supplies the strings and context for toasts. In the unbind flow it is the object whose `finish()` is called inside the two-second timer. Every one of these uses treats it as an activity, so the name is simply wrong.

The name matters most in two places. The first is the lifecycle and ViewModel scoping: ViewModels scoped to an activity are shared across every view built on that activity, while fragment scoping would not share them. The second is `finish()`, which closes the whole screen. A reader who believes the owner is a Fragment gets both of these wrong. Renaming the field and parameter to `activity` makes the code say what it does.

I considered two alternatives. One is to change the type to an actual Fragment. That would alter lifecycle, ViewModel scope and the meaning of `finish()`, so it is a behaviour change and out of scope. The other is to store a plain Context. That loses the LifecycleOwner and ViewModelStoreOwner that `observe` and `ViewModelProviders.of` need, and the `finish()` call. A pure rename is the right size. The public constructor signature stays `(FragmentActivity)`, so callers are unaffected; Java parameter names are not part of the call site.

The same naming appears in sibling views, so I will rename there too rather than leave it inconsistent. SettingDashboardView and SettingCarView use the field for `super`, `observe`, `ViewModelProviders.of`, inflation, the grid layout manager and `PrefsUtils.putPref`. MassageControlView uses it for inflation, the theme preference lookup in `applyThemeFromSetting`, and the disconnected toast strings. Its constructor also takes a `ViewGroup container`, which stays as it is. Other views that follow this pattern probably need the same treatment, and I should search the project for `FragmentActivity fragment` to find them.

The risk in a rename like this is shadowing or a missed reference. Inside the anonymous classes there is no local or inherited member named `activity` that would capture the reference instead. These include the OnSettingActionListener, the unbind ButtonClickListener and the Rx Consumer that calls `finish()`. Even so, I need to check BaseScreenView and the View hierarchy for any accessible member called `activity` before relying on that. Comments that say "fragment" when they mean this object should be updated too. The untouched docs do not mention `fragment`, so they are fine.

No test can observe a rename, so the goal is to confirm nothing moved. The project should compile. The views should still observe with the activity as owner and share the activity-scoped ViewModel. Unbinding should still clear `unique_code`, show the toast and finish the activity after the timer. The version check should still show the toast when `localBoxVersion` equals `cloudBoxVersion` and the upgrade dialog otherwise. Existing UI tests, if any, should pass unchanged.